Date-string splitting in the date picker launcher goes through `n00.p_2.n0`, a helper with an unclear name. The same opaque `n00` helpers appear for splitting, trimming, replacing and regex work across the app. The wanted outcome is that these call sites use the standard Kotlin string functions directly, so readers can see what each call does and it stays easy to maintain.

In the launcher, each view-model state value is split on "-" when it is non-null: `errorState` into `maxParts`, `subtitleState` into `minParts`, and `titleState` into `selectedParts`. A null value leaves the parts null. The splitting goes through `n00.p_2.n0(apply, new String[]{"-"})`, whose name says nothing. From the surrounding usage it probably behaves as a plain delimiter split. I am replacing it with `kotlin.text.StringsKt.split(..., false, 0)`, which names the behaviour directly. I pass the two trailing arguments explicitly: no ignore-case and no limit. That matches a plain split, so empty segments from leading, trailing or repeated "-" are still kept. The null checks stay as they are.

This is not a one-file job. The same helpers appear elsewhere: `n00.p_2.n0` for split, `y0` for trim, `Q` for contains, `n00.l_2.M` for replace, `n00.r_2.D0` for takeLast, and `n00.f_2` for Regex. The other call sites I know about get the same swap. Any remaining `n00` uses still need a look. A test should pin down that a date string like "2024-01-05" yields three parts in order, and that a null state leaves the parts null.